RewardVideoAdapter2 no longer lines up with the rest of the ad loader code. It still calls helpers and reads fields that sibling adapters and the BiddingAdLoader base have moved away from. These include a loadNextAd retry path, recordLoadError, a trackId field, getDefaultString for the Baidu app SID, and the older names for the extra-info and request-builder helpers.

The adapter should use the same members as the other Baidu loaders, so that it builds and reports failures, tracking ids, app SID and request parameters the same way they do. Otherwise this reward video path drifts and is likely to break.

Right now the static helpers in RewardVideoAdapter2 reach into the adapter through a set of members that the neighbouring code no longer uses. retryLoad and scheduleReload call adapter.loadNextAd(). setLastError and handleAdFailure call adapter.recordLoadError(errorMessage). Every get*TrackId helper reads adapter.trackId: download, skip, close, show, click, complete, fail, load and error. In the load routine, the SID comes from AppSdk.getSdkConfig().getDefaultString(), extra info from buildExtraInfo(rewardMode), and the builder from createRequestBuilder().

The other loaders have already settled on a different vocabulary. BaiduExpressAd reports failures with setErrorMessage(msg) followed by notifyLoadFailed(). It passes getAppSid() to the native manager and builds parameters with buildRequestParameters(). RewardVideoAdAdapter uses getExtraInfo(true) and getAppSid(). The BiddingAdLoader constructor now assigns slotId = posId, along with posId, logTag, sourceKey and adState. So the real per-slot identifier lives in slotId, and this adapter is the odd one out.

I'll map each call onto the name the siblings use rather than adding shims under the old names in the base class. Aliases would keep two vocabularies alive, and the base class is clearly being consolidated, not widened. The tracking helpers will return adapter.slotId. That is the id the base sets from posId, and it is the one BaiduExpressAd already passes to AdLogger. Error recording becomes setErrorMessage. The SID, extra info and request builder use getAppSid, getExtraInfo and buildRequestParameters, which match the other Baidu adapters exactly.

The one change that alters behaviour is in retryLoad and scheduleReload. Both currently call loadNextAd(), and I'm switching them to the no-argument notifyLoadFailed(). Going by their names, they then stop kicking off another load themselves and instead tell the loader chain that this source failed. Moving on to the next source would then be up to whatever handles that failure, probably the AdLoader machinery, and that still needs a look. I'm matching BiddingAdLoader subclasses like BaiduExpressAd, which never retry in place and end their load-error callbacks with notifyLoadFailed(). Callers of these two helpers that expect an immediate reload attempt need checking. The same goes for any caller of the track-id helpers that expected something other than the position id, since slotId and trackId may not have held the same value.

The elapsed-time blocks around each helper compare against 1775032545849L. That is effectively never true, and I'm leaving those blocks as they are. Beyond this file, I need to confirm that slotId, setErrorMessage, getExtraInfo, buildRequestParameters and getAppSid are accessible from this class. The other adapters call them from the same base, so that should hold. I also need to search the project for any remaining callers of the old names, so nothing still depends on them once they go away.

A test should check several things. Each track-id helper should return the posId given to the constructor. setLastError and handleAdFailure should leave the message where setErrorMessage stores it. retryLoad and scheduleReload should produce a load-failed notification rather than starting a new load. After loading, the RewardVideoAd should be configured with the app SID from getAppSid(), extra info from getExtraInfo(true), and parameters built by buildRequestParameters().